When the search engine does not complete a customization command, acquiring customizations still reports success. This affects text processing option sets at project and content-set level and language configuration. The response to each command should be checked, and any outcome other than done should fail the acquisition with an AdapterException. That way the silent failure becomes visible.

In LocalProjectTPOSetItem, acquireCustomizations builds a SetTextProcessingOptions command, fills its options and calls pSession.processCommand(command). It then returns AcquireSessionStatus.EDone whatever happens. processCommand returns a LoaderCommandResponse, but the code throws it away, so a rejected command looks identical to a successful one. I want to keep that response and compare its getResponseCode() with LoaderCommandResponseCode.EDone. Any other code, including a null code, should throw an AdapterException naming the command.

I use != EDone instead of listing the failure codes, because only one outcome counts as success. The same gap exists in LocalContentSetTPOSetItem and LocalLanguageItem, so they get the same check. In LocalLanguageItem the check sits inside a try with a catch (Exception), and that handler still needs a look to confirm the failure reaches the caller. A test should use a recording session whose response carries no EDone code. It should assert that each of the three item types throws an AdapterException and that exactly one command was sent.